On the order detail screen, the struck-through original room total sometimes shows even though it equals the actual room total, or the comparison is unreliable because of rounding. When the total equals rooms times the single-room original price, the original total should stay hidden.

The code compares Math.round(totalPrice * 100) with Math.round(PriceUtils.toYuan(originalSinglePrice) * roomNum * 100). originalSinglePrice looks like it is stored in fen, since it is passed through toYuan before being shown. The current check converts it to yuan, multiplies, scales back up and rounds. That round trip through floating point can add rounding error, so the two sides may disagree when they are really equal, and then tvRoomOriginalPriceTotal shows a duplicate price.

I'll compare in integer fen directly. One side is the rounded totalPrice * 100. The other is (long) originalSinglePrice * roomNum. Casting to long before the multiply avoids int overflow on large totals. The displayed text still uses toYuan(originalSinglePrice) * roomNum, so the output does not change. One thing still needs a look: whether originalSinglePrice can hold fractional fen, since the cast would truncate it. A test should cover prices like 0.29 or 1.15 yuan across several rooms, where the totals are equal and the original total must stay hidden.